Several Robolectric test classes each carry their own private copy of the same looper-draining wait helper and the same "lay out the list and fetch the item view" helper. The copies have drifted: some wait about ten times longer than others. Other tests borrow the helpers from GalleryGridActivityPhotosTest. The tests should share one copy of each helper, with the longer wait budget, so that slow loaders don't make some suites flaky.

GalleryGridActivityPhotosTest defines a static waitUntil that idles the main looper in 100 ms steps for up to 3000 iterations, with a short sleep between steps. It also defines a static item helper that measures and lays out a RecyclerView at 1080 by 1920 and returns the item view at a position. AllPhotosFragmentTest and AlbumFragmentsTest have near-identical waitUntil copies that stop after 300 iterations. The shared Launcher test utility also has a 300-iteration waitUntil, described as about 30 s. Several sibling tests in the Activity package import waitUntil, and sometimes item, straight from GalleryGridActivityPhotosTest, which makes that class a helper host it was never meant to be.

I'll put both helpers in Launcher, because it already holds the generic waitUntil and other tests already use it. I'll raise its loop bound to 3000 so the photo-grid tests keep the budget they depend on. Its comment should then speak of roughly 300 s of the looper's clock, since most of that time is simulated idling, not wall time. For the suites that used 300, the change only matters when a condition is slow or never comes true. A passing test returns as soon as the condition holds, so those suites take no longer.

Next I delete the local copies and the imports nothing uses any more (Duration, BooleanSupplier). Then I point every static import at Launcher. The photo helper stays in GalleryGridActivityPhotosTest. The existing tests, run unchanged, are the check. Each suite should still compile and pass using the shared helpers.